The adapter and dividend model APIs used by the list screens have moved on. The adapter no longer takes its items by assigning a writable `items` property; it now exposes an explicit method for setting them. The dividend model exposes gross rate as a `grossRate` property instead of a getter call. The grouped list binders for splits, dividends, IPOs, mergers and earnings still use the old forms, so they no longer build. Each of these lists, including the nested group lists, should compile again and fill with the same rows as before.

Every group binder in this file builds a nested adapter, attaches it to the row's recycler, and then hands it the group's items by assigning `item.listItems` to its `items` property, as in `adapter.value.items = item.listItems`. The single-split binder assigns a `toList()` copy of `symbolsList`. The dividend row fills its currency text from `item.getGrossRate()`. All of this leans on property-style access to the adapter's items and getter-style access to the dividend's gross rate. Probably the adapter's item accessors are now plain functions that Kotlin will not treat as a property, and `ExtendDividend` now offers `grossRate` as a Kotlin property. If so, both spellings no longer resolve.

I could bring the old syntax back with an `items` property on the adapter that forwards to the new functions. That would leave two ways to do the same thing, and it would hide the fact that setting items is a call with effects. So I will move every call site over to `setItems(...)`, and to `getItems()` where the code reads items, as in the empty-state check of `GroupableListDialog`. For the dividend I will read `item.grossRate` directly.

The behaviour these binders document has to stay exactly as it is. The adapter is attached before its items are set, so the nested list fills in the same pass. Copies made with `toList()` stay copies, so later changes to the source lists do not leak into the adapter. Titles still use `makeDateString` for earnings and `makeDateTimeString` for the other groups. Each bind replaces the whole list, so a recycled holder shows only the current group's items. In the dialogs that call `notifyDataSetChanged` right after setting items, that call stays.

The same migration reaches well past this file. Flow collectors, dialogs, fragments, the snackbar and the strategy group binders all assign adapter items, and any remaining assignment will fail to compile, so I will search the whole project for `.items =` on these adapters. A test should check a few things. Binding a group row fills the nested recycler with exactly that group's items. Rebinding a recycled holder replaces the old rows rather than keeping them. The dividend row shows the gross rate text.